Changing the short PIN crashes if the change-password screen is recreated, for example by rotation, while the server is still saving the new PIN. The save should still finish cleanly on the new screen: it closes and shows the "PIN changed" toast. A test should cover this.

In ChangePasswordActivity, savePin creates loadingDialog with ProgressDialog.show and then starts the Volley request. Both branches of pinSaved, the success one and the error one, call loadingDialog.dismiss() without checking it. When the activity is recreated mid-request, the response arrives at the new instance. That instance never ran savePin, so its loadingDialog is null and dismiss throws. The fix is a null check before each dismiss. I am not persisting the dialog across recreation here; a recreated screen simply has no dialog to close. The existing comment also needs updating, because it says pinSaved relies on savePin having run first.

The test changedPinIsTheOneTheNextPinLoginTakes should reproduce the race. Holding the server's monitor probably keeps the fake server from answering. While it is held, I enter the PINs on the first instance and recreate it through its controller, tracking the new instance. I then wait for that recreated screen to finish and check the toast, and the rest of the test, the next PIN login, stays the same.